CommonSubTaskInfoItem is a protobuf-lite message that can only be used through the unrelated ActivityRequestOrBuilder interface. Code written against its own read-only accessor interface, CommonSubTaskInfoItemOrBuilder, cannot accept it. The message should be usable wherever that interface is expected, with nothing else about it changing.

Today CommonSubTaskInfoItem extends GeneratedMessageLite with its Builder and implements only ActivityRequestOrBuilder. That name is unclear for this message, and it is probably not the contract callers want for sub-task data. Anything typed as CommonSubTaskInfoItemOrBuilder cannot take an instance, so such code fails to compile, even with a cast. The smallest fix is to add CommonSubTaskInfoItemOrBuilder to the implements clause and keep ActivityRequestOrBuilder. Dropping ActivityRequestOrBuilder would be a bigger step, because other code may depend on it, and that still needs a look.

The class has to actually provide every method CommonSubTaskInfoItemOrBuilder declares. I still need to check that interface against the existing accessors, such as those for cycle and cycleFinishedLimit. Its Builder may need the same interface for symmetry. Several other messages are getting similar interface fixes. A compile-level test that assigns an instance to a CommonSubTaskInfoItemOrBuilder variable pins the behaviour down.